The cycle pana bet screen cannot place bets. Its view model only holds the selection state and computes a total. Nothing adds a typed cycle to the list, nothing sends the bets to the server, and nothing reports the server's answer or clears the form afterward. Users should be able to add a cycle for the open or close session, see the total, and submit it. On success the wallet should refresh and the form should reset, and a refusal should show its message.

Right now CyclePanaViewModel is a plain ViewModel. It takes MarketBetRepository and WalletManager but never uses them. It keeps selectionState in Compose state and has a companion computeTotal that counts 1 for "00" or "000" and 10 for any other cycle, then multiplies by the points. There is no add step and no submit. The other list-style bet screens now share an abstract BetFormViewModel that sends a BetSlip, refreshes the wallet, calls placed() on success and exposes message and submitting. Reusing it here gives the cycle pana screen the same submit behaviour rather than a separate copy.

I can't move to BetListViewModel, because this screen's state is CyclePanaState and not a BetListState. So I extend BetFormViewModel directly and pass repository.placeBets as the send function. add() takes the typed input and session and appends them to the selected list. It refuses input that expandCyclePana turns into no pannas, so an empty or invalid cycle never reaches the list. It then clears the input and recomputes the total. slip() expands every selection into one BidEntry per panna at the points amount and uses bet type "CYCLE_PANA". placed() resets to a fresh CyclePanaState but keeps the current session.

computeTotal's sumOf should use Long literals so the overload is unambiguous. Tests should check that add ignores a cycle that makes no pannas, that the total matches the 1-versus-10 rule, and that the slip has one entry per expanded panna with the session carried through. They should also check that a successful submit resets the form but keeps the session.